The image request factory is unreadable: it depends on classes and methods with opaque one-letter names (com.a.a.a_2 and chained calls like c(), b(), d()). That makes it impossible to tell what it does or to maintain it. It should instead produce a readable letter-tile drawable for a given text. The text is upper-cased, the font size is 80dp converted to pixels, the shape is rectangular, and the colour comes from a material palette keyed by the text.

At present createRequest takes a url and builds a result through a chain of calls on com.a.a.a_2 and a factory held as com.a.a.a.a_2.a, whose meaning is unclear. The one understandable piece is that dpToPx(80) is passed somewhere in the chain, as the doc comment says. The value that makes the colour is requestFactory.a(url), which is keyed on the same string. I want the real TextDrawable builder and ColorGenerator.MATERIAL in their place. The same steps become clear: start the config, set fontSize from dpToPx(80), upper-case the text, end the config, then build a rect with colorGenerator.getColor(text).

The parameter is really the text to render, so I rename it to text, and the return type becomes TextDrawable. Every caller of createRequest probably needs a look for the new return type. The textdrawable dependency also has to be declared in the build. A test should check that the same text always gets the same colour.